Error reporting in the catch blocks goes through zzu.zzo() using a mix of short, unclear method names: h, logException, reportException. This makes these paths hard to read and check. Every site should call one clearly named logging method on a properly typed initializer, with unchanged behaviour.

In this class, two catch blocks handle failures. One follows the resolveActivity lookup and returns null. The other follows the audio-volume reads. Both decode a message with StringDecoder and pass it, with the throwable, to zzu.zzo().h. The name h says nothing. Other classes reach the same object through logException or reportException, so readers cannot tell whether these are the same operation. In AdClickHandler the initializer's a(context) is treated as a network check. I plan to call zzo with an explicit AdsInitializer type argument and use logDebug, so the returned type is fixed and the call reads plainly.

I won't add a local wrapper per class, because that would scatter the same indirection everywhere. Control flow stays as it is: the first block still returns null, and the second still swallows the error. The other callers have to move together, and the rest of the project still needs a sweep for leftover h calls. A test should check that a throwing resolveActivity yields null and that the message is logged.